Several Robolectric test classes each carry their own copy of the same two steps: wait for the feed list to hold a matching entry, tap that row and follow to the entry page; then tap a link on that page by handing the URL to the WebView's client. In the audio playback test these copies are the private openAudioEntry, audioRow and link helpers. The copies differ only in how they pick the entry, so each fix or timing change has to be made in several places. The audio test should use one shared way of opening an entry and tapping a link, and behave as it does now.

Right now the audio test opens its entry by hand. openAudioEntry finds the ListView with id feedview and waits up to 10000 ms until audioRow returns a row. It then calls performItemClick(null, row, row), follows the launched activity, casts it to WebViewActivity and idles 20. audioRow returns -1 unless the adapter is a FeedEntryAdapter. Otherwise it walks getEntries() and picks the first Entity whose getPlayableAudioUrl equals AUDIO_URL. The link helper takes the feed_entry_webview and asserts that the shadow's WebViewClient returns true from shouldOverrideUrlLoading for the given URL.

MapScreenTest has the same row search with a title check, and EntryPageTest has it with a title argument. MapScreenTest also has the same link tap inline. So the real difference between the copies is the test that selects the entry. I'm moving this into AppTestBase as openEntry(Activity, Predicate<Entity>), with a private rowOf. The link tap goes there as a protected static tapLink. A Predicate is the narrowest thing that covers every caller: audio matches on the playable audio URL, and the map and entry-page tests match on the title. A base method that takes only a title would not fit the audio case.

In this file, openAudioEntry becomes a single call to openEntry with a lambda comparing AUDIO_URL to e.getPlayableAudioUrl(), cast to WebViewActivity. I'm keeping the name openAudioEntry because many tests and playingEntry call it, and the name reads well at those call sites. Every call to link becomes tapLink with the same "playaudio://this-does-not-matter" URL. audioRow and link are deleted. The ListView and Entity imports lose their last users here and go. I still need to check whether FeedEntryAdapter and List are used elsewhere in the file before I touch those imports.

The behaviour has to stay the same. The shared openEntry uses the same 10000 ms wait, the same performItemClick(null, row, row), the same follow and the same idle(20). The adapter instanceof guard and the null check on entries stay, so a list that has not loaded yet still reports -1 and the wait keeps polling. The cast to WebViewActivity now sits in the caller, because the base method returns a plain Activity; the map test also uses openEntry, and its entry page is never cast. MapScreenTest used to pass 0 as the item id rather than the row. With the shared helper it passes the row, which probably makes no difference to MainActivity's click handling, but I should confirm that listener before relying on it.

Other files need to change along with this one. VideoPlaybackTest already has its own openEntry(Activity, …) taking null as the second argument. A call like openEntry(launch(), null) would clash with or become ambiguous against the inherited Predicate overload, so I'm renaming it to openNewsEntry and updating its call sites. In that file the WebView and ListView imports go. MapScreenTest's openMap shrinks to openEntry plus tapLink, and EntryPageTest's openFrom delegates to openEntry with a title predicate. AppTestBase gains the imports these helpers need, including assertTrue, WebView, ListView, FeedEntryAdapter, Entity and Predicate.

Since this is a test-only refactor, the tests themselves are the check. Every audio test should still pass unchanged. That includes the spinner showing on the first tap, seeking while playing, and the error dialog when the data source throws. The map, entry-page and video suites should pass as well. If one of them now fails to find its row, the cause is probably a predicate that does not match what the old inline check matched. A failure would show up as the 10000 ms wait timing out, which makes it easy to trace.